In CustomIconPickerTag, the list of icon paths built by getModel and readTokens sits in a local variable called `l`. A one-letter name that looks like the digit 1 makes the code hard to read, and it tells a reader nothing about what the list holds. I want the local to have a name that says it holds icon paths. The tag must behave exactly as it does now.

Today getModel walks getDirectoryList, and for each directory token it adds whatever readTokens returns to a local list named `l`. It then wraps each entry in an Item whose value and label are the same string. Last, it sets firstIcon to the first entry, or to null if the list is empty. readTokens has its own separate local, also named `l`. It collects the entries read from each icons.config through addAll, guarded by a size check, and returns that list after the finally block closes the handle. In both methods the list holds path strings, so `paths` is the right name. I keep the same name in both methods because the two lists play the same role: one feeds the other. A more specific name in only one method would imply a difference that isn't there.

This is a rename and nothing more. I leave the Iterator loops, the raw List types and the duplicate-preserving order alone. The comments already describe that ordering, and widening the change into a generics cleanup would mix intents. The variable is local, so nothing outside these two methods refers to it. The existing comments say "paths", so they still read correctly. Behaviour has to be identical. Any existing test of directory order, kept duplicates, the first path becoming firstIcon, and null for no paths should pass unchanged. If such tests are missing, they are worth adding to pin that down.